The VIP center screen lists only the timed plans, so users cannot see or buy the monthly auto-renewing subscription the server offers. The monthly plans should appear on the screen next to the timed ones, and choosing one should lead to payment like any other plan. After paying, the screen should report that monthly auto-renewal is on.

Today VipCenterPresenter fetches plans only with fetchVips, which loads the "vip/items" list and passes it to setUpVipItem. The monthly plans come from the same endpoint when type is 2, but they have their own shape, MonthVip. Reusing fetchVipItems would not work, since its result is typed as a list of Vip. So I'll declare a second HttpApi method on the same path that returns List<MonthVip>. I'll also add fetchMonthVips, which follows the existing pattern: subscribe on io, observe on the main thread, send errors to ThrowableAction, and track the subscription in mCompositeSubscription.

The view interface needs setUpMonthVipItem, and VipCenterActivity must call fetchMonthVips next to fetchVips and pass the result to the adapter. The two requests finish in no set order, so each result has to land independently. The test should wait for the extra row and check its text. It should also drive a monthly order through payment until the status reads "已开启会员包月自动续费".